The registration service interface marks its endpoints with terse, unreadable annotations (e_2, o_2, c_2) imported from a q.g0 package, instead of the standard Retrofit HTTP annotations. The other API interfaces in the app are being moved onto the readable Retrofit names too. Reading RegisterService should make clear, at a glance, that both registration calls are form-encoded POSTs to the account register endpoint and which form keys they send. The endpoint path, the field keys and the method signatures must stay exactly as they are today.

RegisterService declares two methods, register and registerWithThirdParty. Both target "ajax/account/register/?json=1". Both carry an e_2 and an o_2 annotation, and each parameter carries c_2 with a bracketed key such as "register[email]" or "register[newsletter_thirdparty]". Those names say nothing about what they do. From the way the neighbouring interfaces use them, e_2 acts as a form-encoding marker, o_2 as POST and c_2 as a form field. The same trio appears in LoginService, RecoverPasswordApi, PasswordService and the settings APIs, with f_2 for GET.

I am replacing the three imports with retrofit2.http.FormUrlEncoded, POST and Field, and renaming each annotation to match. The key strings and the path do not change, so the wire format should stay identical. I am not touching the j.b.u return wrapper or q.y here. AdsApi is moving to io.reactivex Single and Observable, but that is a separate step, and mixing it in would widen this edit to every caller of the register methods. Both methods change together so the file does not import two annotation families at once. The q.g0 imports may not be needed anywhere once all the services switch, but other code still needs a look before anything is removed.

A test should build these interfaces through Retrofit against a mock server and check three things. The request must be a POST to the register path with the json=1 query. Its content type must be form-urlencoded. The body must hold the bracketed keys encoded, including register[newsletter_thirdparty] only for the third-party variant.